The code calls project-local list helpers such as ListOps.lastOrNull and ListOps.first. Elsewhere it uses similar helpers from other local utility classes. This duplicates what the Kotlin standard library already provides and spreads the same operations across several classes. These lookups should use the standard Kotlin collection functions. That keeps behaviour consistent and cuts down on custom helpers.

In the section-merging path of SwitchLambda2, the code collects sections with CommonKt.collectSections and takes the last one through ListOps.lastOrNull. A null result leaves lastSectionEndLine null. When indexedSections is non-empty and lastSectionEndLine is set, it takes the first indexed section with ListOps.first. The same kind of local helper wrapping shows up across the project: CollectionUtils, ListUtils and CollectionHelpers. I want these calls routed to kotlin.collections.CollectionsKt instead. That class has lastOrNull and first with the same meaning: null for an empty list in the first case, and an exception on an empty list in the second. The second call is already guarded by the isEmpty check, so it cannot throw here.

I leave ListOps.tail alone. CollectionsKt has no function with that exact name and meaning, and swapping in drop(1) or similar is not needed for this step. The change needs the CollectionsKt import. Other files get the same treatment, with the argument order adjusted where it differs, as in getOrNull. A test should check that the merged section still spans from the first indexed section's start.